The hand-maintained Apollo operation classes in the app, including SubscribeToProgramMutation, no longer satisfy the Operation contract of the Apollo runtime we depend on. That contract now expects every operation to parse its own response from a buffered source or byte string, with or without custom scalar adapters, and to produce its request body using default settings. Until each of these classes provides that behaviour, the code does not compile against the current library, and callers cannot parse raw responses straight from an operation.

SubscribeToProgramMutation builds on Mutation and already supplies name, variables, the response field mapper and the three-argument composeRequestBody. That last one delegates to OperationRequestBodyComposer with the autoPersistQueries, withQueryDocument and scalarTypeAdapters flags. It offers no way to turn a response payload into a Response<Data>, and it has no overloads of composeRequestBody that take fewer arguments. The Operation interface in the Apollo runtime we build against probably declares these members without default bodies, so every class written by hand has to implement them.

I'm giving each class the same small set of members. The version taking a BufferedSource and ScalarTypeAdapters does the real work by calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The other parse overloads all funnel into it: a ByteString is wrapped with Buffer().write, and ScalarTypeAdapters.DEFAULT fills in when no adapters are given. For composeRequestBody, the one-argument form calls the existing three-argument one with autoPersistQueries false and withQueryDocument true, and the no-argument form adds DEFAULT adapters. I'm marking the parse methods @Throws(IOException::class) so Java callers see the checked exception. Keeping the real logic in a single place per class keeps the delegation easy to trust. Whether a shared base class or helper would cut the repetition is worth a look later, but these classes already mirror the generated style.

The same block has to go into every hand-written operation: UserProfileQuery, ElbeliaProductsQuery, IncrementVideoViewCountMutation, RemoveVideoFromWatchlistMutation and the rest. Tests should check three things. First, parsing a sample JSON payload through both the ByteString and BufferedSource overloads gives equal data. Second, a payload with errors keeps them in the Response. Third, the no-argument composeRequestBody matches composeRequestBody(false, true, DEFAULT).